In SearchHistoryItem.equals, the compared object is held in a local called y1. The name is opaque and makes the comparison hard to read. Give it a name that says it is the other item, without changing how equality behaves, so the method is easier to review and maintain.

Right now equals casts the argument to SearchHistoryItem and stores it in y1. It then checks viewer id, name, position and city against this object's getters. Nothing about y1 tells a reader that it is the object being compared. I am renaming it to other, the usual name in equals methods, and leaving the casting and the comparison chain exactly as they are. The change should be purely cosmetic.

The method has edge cases that I am deliberately not touching. There is no null check and no type check before the cast. It calls equals on fields that could be null. I also need to check whether hashCode is overridden consistently with equals. Fixing any of that would change behaviour, so it belongs in a separate change. Because the semantics stay the same, I don't need a new test. Any existing tests of equality between history items should still pass as they are.